The string conversion helper that is meant to produce UTF-8 text does not give callers UTF-8. It encodes the string to UTF-8 bytes and then decodes those bytes again with the platform default charset. Wherever the default is not UTF-8, non-ASCII text such as accented names gets mangled before it reaches the SCP skeletons' streams. Callers should receive the actual UTF-8 bytes, and a null input should still give null. Values with non-ASCII characters also need to travel in HTTP headers and be read back intact, using the \uXXXX escape form that properties files use.

Today native2utf8 takes a String, calls getBytes("UTF8"), and wraps the result in new String(bytes). That constructor decodes with the platform default charset, so the round trip changes any non-ASCII character unless the default happens to be UTF-8. The whole body sits in a catch-all that returns null, so a null input gives null because the NullPointerException is swallowed. The name promises UTF-8 output. What the SCP skeletons really need is the bytes they write to their streams, and a String cannot carry those bytes faithfully.

The fix is to return byte[] directly from getBytes("UTF8") and drop the re-decode. I keep the catch-all so that a null input still gives null, and I document that. I considered keeping the String signature and decoding as ISO-8859-1 to preserve the bytes as chars. That would hide the meaning and leave callers guessing, so I change the return type instead. Every caller of native2utf8 that assigns the result to a String then stops compiling until it writes the bytes itself. Each call site needs a look, probably mostly the skeleton writers, which should hand the array straight to the stream.

For header transport I add two small helpers. loadConvert turns \uXXXX sequences back into characters. It only tries this when a backslash is followed by 'u' and i + 5 < len, so four characters follow the 'u'. If parseInt fails, the backslash is kept as an ordinary character. saveConvert escapes anything below 0x20, above 0x7e, or equal to a backslash as \u plus four uppercase hex digits. Escaping the backslash matters because it keeps the pair reversible: a literal backslash followed by "u0041" in the input must not decode back to 'A'. Both helpers map null to null.

Tests should check several things. native2utf8 on "Caf\u00e9" returns the bytes 43 61 66 C3 A9 no matter what the default charset is, and null gives null. saveConvert("Caf\u00e9") yields "Caf\\u00E9", and loadConvert reads both upper- and lowercase hex. A round trip over control characters, backslashes and characters outside Latin-1 comes back equal. A trailing "\\u12", which is too short, and a "\\uZZZZ" sequence both survive loadConvert unchanged.